The delivery customers map screen is written against Google Maps calls that have unclear, one- or two-letter names: interfaces like GoogleMap.a_2 and GoogleMap.b_2, and calls like googleMap.g(this), marker.a() and polyline.b(...). These do not match the public Maps SDK, so the screen cannot be built or maintained against it. The screen should use the documented Maps API names and keep exactly what it does today: the same markers, titles, route line, circles, zoom controls, camera moves and click handling for every map type. Anyone reading it should then be able to follow it and look each call up.

Today the activity implements OnMapReadyCallback and OnMarkerClickListener by their real names, plus two interfaces named GoogleMap.a_2 and GoogleMap.b_2. It overrides m(Marker) and o(). In onMapReady it calls googleMap.g(this), googleMap.e().a(true) and googleMap.h(this), then calls o() directly. o() places markers with MarkerOptions.b(true), redraws the route with Polyline.a(), PolylineOptions.c(true), Polyline.b(color) and Polyline.c(8f), adds circles through CircleOptions.o/n/c, sets titles with Marker.c(...), and moves the camera with googleMap.f(...) or googleMap.d(...). None of these names exist in the public SDK. The job is to rename them, not to change what the screen does.

I work out each mapping from how the code uses it. m takes a Marker and has an empty body, which fits OnInfoWindowClickListener.onInfoWindowClick, so a_2 is that listener and g is setOnInfoWindowClickListener. o takes no arguments, is called once the map is ready, and is passed to h, which fits OnMapLoadedCallback.onMapLoaded and setOnMapLoadedCallback. e().a(true) reads as getUiSettings().setZoomControlsEnabled(true). In the type "1" click handler, marker.a() is turned into a string for the customer info lookup, so it is getTitle(). Marker.c(title) sets that same label, so it is setTitle().

For the route, Polyline.a() is called just before the line is rebuilt, so it must be remove(). PolylineOptions.c(true) is geodesic(true). Polyline.b(parseHexColor("#DB0D2C")) is setColor, and Polyline.c(8f), which takes a float, is setWidth. On the circle, o(5) takes an int and comes right after radius, so it is strokeWidth. n(Color.RED) is strokeColor. c(Color.argb(70, ...)) is fillColor, which fits the comment about roughly 27% fill opacity. MarkerOptions.b(true) is visible(true).

The camera calls take the most care. Types "1" and "2" use f, while types "4" and "5" use d, and both take a newLatLngZoom update. I read f as moveCamera and d as animateCamera. The single-letter names do not settle this on their own, so I check the type 4 and 5 screens afterwards. Using animateCamera in the loops where f appears would start overlapping animations for every record. Keeping the two calls separate keeps today's behaviour whichever one turns out to be the animated call.

I keep the control flow as it is: the conditions, the zoom levels 5f and 10f, the radius 180, the colours and the order of calls all stay the same. onMapReady still calls the loaded handler directly and also registers it as a callback. Whether the map is drawn twice because of that is a separate question and needs its own look. It is not part of this renaming. Other classes in the project use the same kind of unclear names, such as the GoogleApiClient interfaces b_2 and c_2 and the query listener method A in the customer screen. They probably need the same renaming, and I check whether any helper classes this activity calls are affected too.

The first check is that the class compiles against the real Maps SDK, with the public interfaces and matching overrides. Beyond that, an instrumented test should pin down the following. After onMapReady, the info window listener and the loaded callback point to the activity. After the route loop, exactly one red polyline with width 8 remains. The type 4 and 5 circle has a red stroke and a fill alpha of 70. Tapping a marker in type "1" passes that marker's title to the customer info view.